Input checks across the app, including the username and password validation in AddAccountDialog, call an emptiness helper through the unclear name h1.a with a CharSequence cast. That is hard to read and review. The checks should use the readable, named empty-string utility, with no change in behaviour.

Today validateInput in AddAccountDialog passes the result of EditTextUtil.getTextWithoutSpaces for the username and then the password into h1.a((CharSequence) ...). When that check holds, it shows a toast ("请输入用户名" or "请输入密码") and returns false. The name h1 says nothing about intent. The same call appears in many places, including the dialogs, CardNumberMasker, RespTradSumModel, ContactsLoader, the isEmpty helpers in BaseActivity and BaseFragment, and adapters. I am replacing each call with StringUtils.isEmpty from the same utilcode package. It takes a CharSequence, so the casts go away. I am not switching to TextUtils.isEmpty, even though BaseFragment imports TextUtils, because the aim is to keep the exact library semantics. Those are probably the same null-or-empty check.

In this file, the h1 import changes to StringUtils, and both checks in validateInput now call StringUtils.isEmpty. A test should pin down three things. An empty username returns false with the username toast. A filled username with an empty password returns false with the password toast. Input made only of spaces probably still counts as empty, since getTextWithoutSpaces strips spaces first.